The popup game-center adapter, like several sibling adapters in the UI package, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView and localPopupGcHolder, which hide what each value is: a list position, a recycled row, a view holder. Its item list is also built as a raw ArrayList, which triggers unchecked-conversion warnings. The code should use conventional, descriptive Android adapter names and properly typed collections, with no change in behaviour, so future fixes to these adapters are easier to make and review.

PopupGcAdapter is an endless-looking list adapter. getCount returns Integer.MAX_VALUE, and getItem and getView map any position back into the real list with position modulo items.size(). getView follows the usual holder pattern. When no recycled view is passed in, it inflates item_popup_gc, finds the TVTextView name and the ImageView icon, and stores a PopupGcHolder as the tag. Otherwise it reuses the tag. It then sets the name text only when an item was resolved and always calls setItem on the holder. The logic is fine as a pattern. The trouble is purely legibility: every identifier is a generic placeholder, and the items field is initialised with a raw new ArrayList().

My plan is a rename and typing pass only. Parameters become position, convertView and parent, matching BaseAdapter's own documentation, so anyone who knows Android adapters reads them at once. The constructor's argument becomes context. setItems takes items, which shadows the field. That is harmless because the body already goes through this.items for both clear and addAll, but I should keep those this. qualifiers exactly so the argument is not cleared by mistake. The locals become item and holder. The field gets new ArrayList<GameCenterItem>() rather than relying on diamond inference, which fits the explicit style used elsewhere and avoids any source-level assumptions.

Edge cases stay exactly as they are, because no condition changes. A negative position or an empty list leaves item null. The name text is then not rewritten, so a recycled row keeps its old text, while setItem still receives null. The existing comment records that behaviour. It looks like a real rough edge worth its own fix, but mixing a behaviour change into a rename would make both harder to review, so I keep this pass strictly mechanical. getItem on an empty list would still divide by zero in the modulo, and that too is untouched here.

The same treatment applies to the sibling adapters and binders that share this naming: PopupGmAdapter, ContainerBinder and MyGameAdapter. In setGames, this.games must likewise stay qualified. Since nothing observable changes, a test should simply pin current behaviour. getView on a fresh and on a recycled view yields the same holder wiring. Positions beyond the list size wrap by modulo. An empty list leaves the name untouched. setItems replaces rather than appends the contents and notifies observers.